When a post reads "@鼓手阿杰 一起排练 好吗？", the clickable mention covers more than the name: it runs on through the following words. Tapping it opens the wrong person's profile, or no real person at all. A mention should stop at the first whitespace, so the tap opens the right user.

`mentionPattern` matches an @ (half or full width) and then 1 to 16 characters from a negated class. That class excludes @, the full-width @, # and the full-width #, plus the parentheses, pipe and caret that come along with it. A lookahead then requires whitespace. Whitespace itself is not excluded, so the greedy quantifier runs across spaces. It then backs off to the last whitespace that still fits the limit. For "@鼓手阿杰 一起排练 好吗？" the match becomes "@鼓手阿杰 一起排练" rather than "@鼓手阿杰".

The smallest fix is to add \s to the negated class and keep the lookahead. A name then ends at the first whitespace, and the lookahead is satisfied right there. I leave the 16-character limit and the excluded signs as they are. A mention at the very end of the text is still not matched, and I update the Javadoc to say that whitespace is excluded too. The test should tap the span on the first character after the @ in the explore detail header. It should then check that the started activity carries "@鼓手阿杰" under `OtherPersonActivity.nicknameKey`.